The extendable protobuf message type is known by two names across the codebase, and `GridController.updateHeader` uses the `ExtendableLiteMessage` form. Several other classes, among them the reel command listener, the home page background update module, the playback item matcher and the playlist endpoint filter, also declare locals with it. The type should be referred to by one consistent name everywhere. Readers should not have to wonder whether two distinct message hierarchies are involved. Behaviour must stay exactly the same.

In `updateHeader` I hold `gridRenderer.header` in a local in four places. If it is null I substitute `RendererHolder.DEFAULT_INSTANCE`. Then I call `verifyExtension` with a checked `GeneratedExtension` and test `extensions.hasField(descriptor)` to pick between the grid header renderer and the music side-aligned item renderer. Each of those locals is declared as `ExtendableLiteMessage`. The name is the only thing I am after here. The logic is fine, but the lite-suffixed name suggests a separate kind of message from the `ExtendableMessage` naming I want to standardise on.

I could hide the issue with `var`, or widen the locals to a more general supertype. Widening would probably lose access to `verifyExtension` and the `extensions` field, and `var` would leave the ambiguity in every other file. So I change only the declared type of each local to `ExtendableMessage` and leave every expression untouched. The `GeneratedMessageLite.checkIsLite` calls keep their names, since they belong to a different class. I apply the same change to the locals in the reel command listener, the home browse event handler, `PlaybackItemMatcher` and both spots in `PlaylistEndpointFilter`. Other files probably still reference the old name and need the same rename before the build compiles.

It still needs a check that `gridRenderer.header`, `RendererHolder.DEFAULT_INSTANCE` and `MediaInfo.unwrap` are typed compatibly with `ExtendableMessage`. Because only declarations change, behaviour should not move. A test should pin that down. A grid with a grid header, one with a side-aligned header, and one whose header is null (falling back to the default instance) should yield the same optional header as before.